In ChatActivity, two local variables have misleading names. In the method that shows quick topics, a local adapter is called `mAdapter`, which follows the member-field naming style and can be mistaken for a field of the activity. In the voice message path, the extra-data bean passed to `UserInfo` is called `detailsMsg` even though it is an `AccostExtraBean`. Please rename both so each name says what the value is and reads as a local. Behaviour must stay exactly the same.

In the voice message path, the activity gets the current user from `TxUserControl`, builds a `UserInfo`, then creates an `AccostExtraBean`. It sets `auto_msg` to 1 when the user's gender is 0 and to 2 otherwise, serialises the bean with Gson as the user's extra, and attaches it to `voiceMsg`. The local holding that bean is called `detailsMsg`, which makes it sound like a message rather than accost extra data. I'll call it `accostExtra` so the name matches its type and purpose.

In the quick-topic setup, a `QuickTopicTextAdapter` is built, set on `rvTopic` with a horizontal `LinearLayoutManager`, and filled with `topic`. The click listener sends the chosen text and removes it from the list so it isn't reused. The local is named `mAdapter`, and the `m` prefix is this code's convention for fields. It probably doesn't shadow a real field, but that still needs a look. Either way the name invites confusion, so I'll use `topicAdapter`. Because the lambda captures this local, the `updateItems` reference inside it has to be renamed together with `setAdapter`, `addItems` and `setOnClickItemListener` outside it.

This is a rename of two locals only, with nothing else in the project depending on them. Gson output, the `auto_msg` values and the topic removal logic stay the same, so there's no new behaviour to test. A compile plus a quick manual check is enough: tapping a topic should still send it and drop it from the list, and the voice message extra should still carry the same `auto_msg`.